The meeting screen still calls layout and modifier helpers through names that the rest of the UI code no longer uses. The clickable card modifier goes through ClickableModifiers, and the column measure policies come from AlignmentPolicy2 and are typed as AlignmentPolicy. Other screens, such as the calendar dialogs, now use the shared helpers. The meeting screen should use the same clickable helper and column-policy entry point with the matching policy type. Until it does, it stays out of step with its siblings and may stop building as the old names are retired. Behaviour must not change.

In three places this screen still builds its column measure policy by calling AlignmentPolicy2.columnMeasurePolicy and storing the result as an AlignmentPolicy. One column sits inside the card's leading-icon row, one is the selected-conflict details column with 8-point spacing, and one is the bordered card column. The card's tap handling is wrapped with ClickableModifiers.clickable. Other files in this same move now use UiHelpers.clickable, including the calendar dialog rows and the Cancel and Create buttons. For columns they use a ColumnPolicy-typed result. So this file is one of the stragglers, and I only need to repoint the calls.

I'll switch the clickable call to UiHelpers.clickable and keep the same argument order. I'll also switch each column policy to RowLayout.columnMeasurePolicy typed as ColumnPolicy. The arguments stay as they are: arrangementTop or the SpacedAlignment, horizontalStart, and the composer flags 0 and 6. Hosting a column factory on something called RowLayout looks odd. The date picker uses ColumnLayouts.columnMeasurePolicy instead, so I should check whether the two are the same entry point before I pick one. Even so, I don't want to add a new alias or wrapper just for naming. The important ordering must survive untouched: clip runs before background, and padding is applied after clickable, just as the inline comment says.

I also need to check that the values flowing into the later node setup still type-check, since the downstream code took an AlignmentPolicy. The remaining references to the old helpers elsewhere in the project need a look too. For testing, a UI test should confirm that the card still responds to taps across its padded area. It should also confirm that the rounded background is still clipped, and that the details column still lays out its children with the 8-point spacing.